The Robolectric tests for the editor, background template, puzzle and cut-out refiner screens check behaviour but leave no picture of what those screens looked like. The issues ask to see those screens. Each test should save a PNG of the screen it exercises at the key moment, so the result can be reviewed by eye.

The shared test helper class Waits already polls conditions on the main looper and builds coloured test bitmaps. It has no way to capture what an activity renders. The tests drive real activities through Robolectric, so the decor view is laid out and can draw into a Canvas. I'll add a static helper next to the existing ones. It takes the activity's window decor view, creates an ARGB_8888 bitmap at that view's width and height, draws the view into it, and compresses it as PNG into target/screens/NAME.png. The directory is created with mkdirs, and try-with-resources closes the stream.

I'm capturing the whole decor view, not a single content view, because the issues want the full screen. A zero-sized decor would make createBitmap throw. Every call site comes after setup, so the view should be measured by then, but that is worth confirming. The call sites go at the key moment in each test: in EditActivityTest, PuzzleImgActivityTest, BackgroundActivityTest and EditDigOutActivityTest. Each uses its own distinct name so files don't overwrite one another.